The payment screen still depends on the older shared helpers for its test-mode config and its view visibility (config.TestModeConfig and utils.ViewUtils). Sibling payment and gift-card screens are being moved to the app's own build config and the project's view extensions. This screen should be moved the same way, so the old helper imports can eventually be dropped without breaking it. Loader and test-mode behaviour must not change.

Right now PaymentManagerActivity imports config.TestModeConfig and utils.ViewUtils, and showLoader calls ViewUtils.show on binding.containerLoader. The other payment activities and the gift-card fragment are moving off these helpers. They import the app's BuildConfig under the alias TestModeConfig and use show and hide extension functions from pl.com.ralmetra.centauros.basic.extensions. If this activity stays behind, it keeps the old helpers alive.

I'll alias the app BuildConfig as TestModeConfig so that every existing reference in the file compiles untouched. That is less churn than renaming each call site. It assumes BuildConfig has the same field names that were read from the old config, which I still need to check. The loader call becomes binding.containerLoader.show(). I should confirm that the extension sets the view to visible in the same way ViewUtils.show did, probably VISIBLE rather than something else. The spinner comment in showLoader stays as it is, since nothing here stops the animation. I'll also check whether any other ViewUtils call remains in this file. A quick manual check should confirm the loader still appears and that test-mode branches still pick up the right flag.